Every vocabulary screen still casts the result of findViewById to FrameLayout or ListView. With the current compile SDK these casts are redundant, and the IDE flags each one as a warning. The lookups should read without casts so the activities compile cleanly, with no change in behavior.

In BodypartsActivity, onCreate looks up the ad container with (FrameLayout)findViewById(R.id.adView), and later looks up the list with (ListView) findViewById(R.id.Listview1). findViewById is now generic and returns T extends View. The target type therefore comes from the field or local the result is assigned to, so the explicit cast adds nothing. adContainer is probably declared as a FrameLayout field, and listView is declared as a ListView local. Both should infer the same type the casts named, and the runtime check stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the lint warning, because that is the form the API now intends. The same two lookups appear in ColorsActivity, BirdsActivity, AnimalsActivity, VegetablesActivity and the other list screens, while FruitsActivity casts only the ad container and NumbersActivity only the list, so all of them get the same change. No new test is needed. A successful build plus opening each screen, to confirm that ads and lists still appear, is enough.